The analytics event invokers route every callback through opaque static helpers on DefaultAnalyticsCollector, such as u and Q. Nobody can tell which listener method fires or in what argument order. Each invoker should call the matching AnalyticsListener method directly, so the dispatch is readable and checkable.

Right now AnalyticsEventInvoker.invoke switches on its kind. Case 0 calls DefaultAnalyticsCollector.u and the default case calls DefaultAnalyticsCollector.Q, each with the event time, the int, the long and the listener. The helper names say nothing, and both take the int before the long, which hides that the two events differ. I'll call the listener directly. Case 0 is onDroppedVideoFrames with the int then the long. The default is onVideoFrameProcessingOffset with the long then the int. The swap in the default branch is the detail I need to get right.

Inlining the calls is better than renaming the helpers, because the helpers add nothing but indirection. The sibling invokers get the same treatment. Where one helper fanned out to two overloads, such as onDrmSessionAcquired, onPositionDiscontinuity and onLoadStarted, both calls have to stay. Whether u and Q then have other callers, or can be deleted, still needs a look. A test should check that each branch reaches the right listener method with the right argument order.